Gift Lottie animations in the gift display view depend on a separate gift cache helper to load. That dependency is being dropped from the project, so the view needs to load and play Lottie gifts from their URL on its own, with the existing completion handling intact.

Right now GiftDisplayView's Lottie path removes the previous lottieListener, hands the view and URL to GiftCacheHelper.loadLottie, then re-adds the listener. The giftcache package is going away with the other files changing alongside this one, so the import and that call have to go. The simplest replacement is what LottieAnimationView already offers: setAnimationFromUrl(url), which fetches the composition itself. Because the helper probably started playback as part of loading, I also need an explicit playAnimation() after the listener is attached, otherwise the gift would load but never animate. Calling play after adding the listener keeps the end callback firing as before.

I lose whatever caching the helper did, so repeated gifts may fetch again. Lottie's own URL cache should cover most of that, but it's worth a look. The other callers of GiftCacheHelper also need removing. A test should check that a Lottie gift plays and that lottieListener's end callback still fires exactly once per play.